The kids course list fragment routes many small operations through the `AppUtils` helper class in `app.query`: building bundles, finding toolbar views, formatting the countdown text, registering local broadcast receivers, and checking or collecting nested views for the guided tour. Those wrappers hide what the code actually does and tie this fragment to that helper class. I want the fragment to make these calls directly against the standard Android and project APIs it already uses elsewhere, with identical behaviour, so it no longer depends on `AppUtils` and is easier to read and maintain.

Right now the fragment calls `AppUtils` in several unrelated places. `bundleTwoStrings` and `bundleBoolean` build the bundles for opening the attachment list and the topic content list. `findToolbarView` fetches `topHeadercreatecourse`. `newBuilderString("").append(...).toString()` wraps the countdown timer text. `registerReceiver` hooks up "com.course.screen" and "com.course.screenload" on the local broadcast manager. And `nestedVisibility`, `deepNestedVisibility`, `findNestedView`, `addChildView` and `addNestedView` are used throughout the big broadcast handler that collects views into `list` for the guided tour. None of these appear to add logic beyond a chain of `findViewById` calls or a one-line Android API call, but I still need to check each helper body to confirm that before inlining it.

The goal is to drop the dependency so the fragment no longer imports `app.query.AppUtils`. I'm choosing to inline the calls rather than move the helpers into `ApplicationUtil`. The calls are short, the file already mixes in raw `findViewById` chains for the date layouts and the pay-now button, and writing everything the same way makes the tour code consistent. Going through `ApplicationUtil.getInstance().getToolBar().findViewById` for the toolbar keeps that lookup on the singleton the fragment already uses. Receiver registration becomes `localBroadcastManager.registerReceiver(broadcastReceiver, new IntentFilter(...))`, which means adding the `IntentFilter` import.

For the countdown text, formatting from an empty builder, appending, and calling `toString` gives the same string as calling `String.format` with the same `formatetime` and arguments, so I pass the formatted result straight to `setText`. For the bundles, I create a `Bundle` and put the same keys. The attachment key stays spelled "courserIdString" on purpose, because the receiving fragment probably reads that exact key. The topic bundle keeps "fromTopicList" set to true, and its other keys are added after it as before.

The tour code has the most edge cases. In each case the null check and the visibility check must run on exactly the same nested path as before. For `btnmessagelist`, `btntopic`, `btnforum`, `btnchat` and `btnInvite_student` that path is bott, then bottomlin, then the button. For `start`, `end`, `programName` and `institutionName` it is `free_course_name_layout`, then the intermediate layout, then the target. Inlining doesn't make null handling any worse. Each intermediate `findViewById` in these chains is dereferenced without a check, as the existing non-helper lines already do, so a missing intermediate view would throw exactly as I assume the helpers did. In the collaborative branch, the `bott` null check still comes after the chained lookup. I'm keeping that order unchanged and not rearranging any conditions. The duplicated `btnevent` condition also stays as it is. Fixing it is out of scope here.

Nothing else in this file needs to change once the import is gone. Other classes may still use `AppUtils`, so I'm leaving the class itself alone.

To test this, I'd check four things. The attachment fragment should receive the course id and name under the same keys. The timer should show the same formatted hours, minutes and seconds. Both broadcast actions should still reach `broadcastReceiver`. And for a laid-out first list item in both the collaborative and non-collaborative branches, the tour `list` should contain the same views in the same order as before.